The small "add category" cell in the categories list is out of step with the types it works with. The card colours and card elevation it builds are held in variables typed as button colours and a button border, and its clickable and size helpers come from the wrong places. Its recomposition hook also goes through a shared class that serves another cell too. The cell should build against the real card colour and elevation types, and when Compose restarts it, it should redraw itself with the same modifier, colours and click handler. The sibling Finto ad cell needs the same fix.

Today AddCategorySmallCell sizes its modifier, makes it clickable through ClickableKt.c with a remembered ClickAdapter, and asks ListUtils for card colours and a card elevation of 5.0F. It keeps these in a ButtonColors and a ButtonBorder variable and passes them to ColorFactory.card with a rounded(12) shape. Those variable types do not fit what the helpers give back, which are card colours and a card elevation spec. When the restart group ends, the cell registers a CellUpdate from the unnamed package with kind 1. That class is shared: kind 2 belongs to the random cell, so one class decides between two composables at run time.

I will type the two variables as CardColors and CardElevationSpec and leave the calls themselves as they are, including the ListUtils arguments. The clickable helper now comes from androidx.compose.foundation.b, whose name is unclear, and SizeKt now comes from unnamed. For the restart block I will not grow the shared class. Instead I will give this file its own package-private CellUpdate, a Function2 over Composer and Integer. It holds the modifier, colours, onClick and changed value, and calls AddCategorySmallCell again with updateChangedFlags(changed | 1). Keeping the same name and constructor means the call site does not change. The kind byte is still taken but ignored, because this class only ever restarts one cell. The ButtonColors and ButtonBorder imports stay, and whether they are still needed is worth a look.

The argument order of that call is (changed, onClick, composer, modifier, colors), and I still need to check it against the cell's signature, since swapping values of the same type would not be caught. The FintoAdSmallCell gets the same type fixes and its own FintoAdSmallCellUpdate with no colours. It also needs getFintoBackground on the colour base, a TOP_CENTER alignment, and the painter, offset and content-scale bridges.

A test should trigger recomposition and check that the restarted cell gets the same modifier, colours and click handler, with the lowest changed bit forced on. It should also check that the card still uses the add-category background, the card content colour and the 5.0F elevation.